The level screen's fields do not say what they hold, which makes the ball-chain code hard to follow. The scheduler is called tweenManager but is a plain Timer. The six movement tasks carry names like spawnAction, shakeAction, rotateAction, fadeAction, flashAction and pulseAction that have nothing to do with SpeedUpTask, ForwardMoveTask and the others. The prop effects are called bombBall, rayBall and lineBall, and the per-difficulty clear-back delays sit in an array called scoreThresholds. I want every name to match what it is, with no change to gameplay, so the timing and movement logic can be read and maintained.

Today the screen schedules its chain movement through a Timer it calls tweenManager. It holds one instance each of SpeedUpTask, ForwardMoveTask, BackwardMoveTask, ClearBackTask, ExplodeTask and LevelAdvanceTask, under the names spawnAction, shakeAction, rotateAction, fadeAction, flashAction and pulseAction. The shared repeat interval is animSpeed, set to CRAWL divided by the level's speed scale. The fire-rain prop effect is bombBall, and the two Flash animations, the bomb ball's blast and the ioncon line, are rayBall and lineBall. The blast's duration constant is RAY_MILLIS. The class's own comments already have to explain the names away. The Flash javadoc says the blast is "rayBall", the array's javadoc calls it a clear-back delay, and the task code comments talk about "rotateAction.isScheduled()" when they mean the backward move. Mismatches like these are the problem, and nothing in the logic is wrong.

The fix is renaming only. The Timer becomes timer. Each task field takes its class name in lower camel case: speedUpTask, forwardMoveTask, backwardMoveTask, clearBackTask, explodeTask and levelAdvanceTask. animSpeed becomes moveInterval, because it is only ever used as the delay and repeat interval passed to scheduleTask. bombBall becomes fireRain to match FireRainScene. rayBall and lineBall become blastFlash and lineFlash, and RAY_MILLIS becomes BLAST_MILLIS. scoreThresholds becomes clearBackDelays, since its javadoc says it holds how long a group waits after a retreat, by difficulty. I could leave the names and add more comments, but the comments already exist and the confusion stays at every use site, so renaming is the better fix. I also keep the values as they are: 0.1f initial interval, CRAWL, the 500/400/300 delays, 300 and 500 ms flash durations.

The fields are package-private because the task classes read them directly. So the tasks change with this file. In SpeedUpTask, ForwardMoveTask and BackwardMoveTask the guard conditions check the three effects, and ForwardMoveTask checks backwardMoveTask and clearBackTask scheduling. Their back-reference field is named game even though it holds a LevelScreen, so I rename it to screen as well, along with its comments. ClearBackTask, ExplodeTask and LevelAdvanceTask probably touch the same fields, including clearBackDelays, and still need a look. The sound calls go through GameConfig.game.economy, which plays shoot, props, change-ball and depth sounds and stops the bomb sound. That object is a sound player, so its field on the game class gets renamed to soundPlayer, and any other callers need updating too.

I need to check that renaming does not change any conditions. The canShoot check, the update loop that clears finished flashes and calls burnChain, the tail-push block in update, and startEnding, finishLevel, resetLevel and dispose should all read the same apart from identifiers. I have to be careful that no rename collides with an existing member. timer, for example, must not shadow gameTimer or any inherited field in BaseScreen, which is worth confirming. Nothing outside the package should reference these fields, but a project-wide search is cheap.

Since behaviour must not change, the compiler is the main check. Any missed reference to an old name fails the build, except in comments and strings, which I'll grep for separately. The class javadoc that mentions "tasks on tweenManager" and the CRAWL comment that mentions animSpeed also get updated.

For testing, I want to pin down that a level plays identically. After startLevel, the speed-up task is scheduled at the level's interval. A shot schedules the level-advance task at SHOT_INTERVAL. A bomb, the line prop and fire rain each block shooting until their effect finishes, and then clear back to null. Ending a level cancels the five movement tasks and re-arms the speed-up. If existing tests reference the old field names, they are renamed with no changes to their assertions.